The TextView theming helper is currently reached through a static-style utility object, so Kotlin callers like the news search empty view have to write `TextViewExt.applyTheme(view, attr)`. Theming should be callable directly on the TextView, with the same visual result.

Today `NewsSearchFragment` finds the empty view's text (`R.id.text`) and, if it is present, passes it to `TextViewExt.applyTheme` with `com.vk.styles.R.attr.text_subhead`. It then sets `textSize` to 14f, which is in sp, and adjusts the layout params. The tinted-drawable helpers (`setTintedDrawable` and `setTintedDrawableAttr`) are getting their own `TextViewExt` object in `com.vk.core.extensions`. I will move `applyTheme` to a top-level extension in `com.vk.extensions`, so this call site becomes `empty.applyTheme(...)` and the import changes to match. I am not keeping a static wrapper, because callers read more naturally with the view as the receiver.

The order of calls has to stay the same. Setting `textSize` after applying the theme keeps 14sp winning over whatever size `text_subhead` sets. Every other `TextViewExt.applyTheme` caller also needs updating, and I still need to check them. Java callers would probably need a stable file-facade class name. A check should confirm that the empty text still gets the subhead style at 14sp.